The game loop and the save/load routines in GameCanvas carry dead work. The frame runner times updateGame() into a value that is never used, and save/load null out references just before reassigning or discarding them. The task is to strip this clutter so the code is easier to read and does slightly less per frame, with no change in behaviour.

In the run loop I take System.currentTimeMillis() before updateGame() and again after, and store the difference in ticks. Nothing in the lines that follow reads ticks. The rendering branch goes straight to scene.scrollY, so this is two timer calls every frame with no effect, and I drop both the timing and the local. In loadGame, saveData is set to null right before it is assigned a new byte[93] or the result of record.getRecord(recordId). The null store changes nothing, because the very next statement overwrites the field.

The trailing record = null after each try/catch is a different case. If record is a field, that line does release the reference. I still need to check where record is declared, and that no caller expects it to be null afterward, before treating the line as dead. If it is a local, it goes out of scope anyway. To test, a first run should still create an empty record and a later load should read the saved bytes back. Game speed should stay the same.